The class that holds the call permissions and the user's current country is named `Analytics2`, with a `Tracker` offering `track`/`getCountry`. That makes it look like analytics code when it is really call setup state. Rename it so callers and tests read clearly, with no change in behaviour.

Today `Analytics2` holds `CALL_PERMISSIONS` and a nested `Tracker`. `track` stores a Country as JSON in the preferences under "current_country". `getCountry` reads it back and, probably, falls back to the user's own nation from the country list. Nothing is reported anywhere, so comments like "reported to the tracker" mislead readers. I'll rename the outer class to `CallSetup` and the nested one to `CurrentCountry`, with methods `set` and `get`. I'll keep the preference key and the JSON storage exactly as they are, so values already saved still load. Splitting it into separate classes would touch more code for little gain. Keeping it as a single nested holder matches how callers already use it.

Every caller has to move with it. That means `CallCostDialog`, `AppActions`, `CountriesFragment` and the Kotlin `ChooseCountryComponent`, plus their comments that mention "tracker". The rest of the project still needs a search for leftover references. The tests also follow the rename. In this test, after the launch flow the current country should still read "GB", through `CallSetup.CurrentCountry.get()`. That pins down that the behaviour has not changed.